In the monitor helper, a few local variable names say the wrong thing. The interval returned by getLastCheckExceptionTimeInterval is stored as if it were a timestamp. The stats loaded from storage are called "current", while the in-memory stats are the current ones. Rename these locals so the code reads correctly. Behaviour must not change.

In exceptionUpload, the value from getLastCheckExceptionTimeInterval goes into lastCheckTime. That name suggests a point in time, but the comment and the comparison against MIN_UPLOAD_CHECK_TIME treat it as a time since the last check. I'll rename it sinceLastCheck. In the hourly timer loop, currStats holds the RequestStats parsed from REQUEST_STATS_KEY in BaseValue, with a fresh RequestStats as the fallback. It is logged with the label "Last", right next to stats, which is logged as "Curr". Naming the stored copy "curr" invites confusion with stats, so I'll call it savedStats.

These are purely local renames. The comparison stays strictly less-than, and the log texts keep the same labels. I still need to check the rest of the loop body for every later use of the old currStats name, so none is left dangling. No test should change; existing behaviour around the upload interval check and the stats persistence should stay exactly as it is. A compile is the main check.